The generated binding for the status message calls helpers with opaque names such as b0.f_2.a, b0.b_2.b and b0.e_2.c to set the background color and the title and subtitle text. Nobody can tell what these calls do. The binding should use the readable data-binding adapter calls so it is easier to maintain and review.

When the 0xa dirty bits are set, StatusMessageBinding's executeBindings block wraps backgroundColor with b0.b_2.b and passes the result to b0.f_2.a on rootLayout. It also calls b0.e_2.c on titleView and subtitleView, then sets the subtitle's visibility. The names say nothing. Judging by the arguments, they probably convert a color int to a drawable, set a view's background, and set a TextView's text. I'll write them as Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, fully qualified, which matches how the sibling bindings are being rewritten.

The behavior should not change. The dirty-flag condition and the setVisibility call stay exactly as they are. The part that needs care is the mapping itself. If I confuse the drawable converter with the color-state-list converter, the background comes out wrong. A test should bind a color and title/subtitle strings, run executeBindings, and check that the root background is a ColorDrawable of that color and that both TextViews show the given text.